The config window still reaches the key layout through the old keyboard editor on the float view service. That component is giving way to the keyboard overlay, which the service now holds. Saving a config, and refreshing the keys once a config is written, need to work against the overlay so that both use the keys the user actually sees and edits.

ConfigWindow reaches the key layout in two places through GeekGamer.instance.getFloatViewManagerService().getKeyboardEditor(). One is after a config write finishes, where it calls refresh(true) to redraw the keys in edit mode. The other is the save path, which calls getKeyboardBtns() to collect the buttons to store. The service now keeps a KeyboardOverlay as its key-map surface, and the overlay gains getKeyboardBtns(), which merges boardViewMap and editorViewMap, and refresh(boolean), which hides the overlay and posts it to show again. So the simplest fix is to switch both calls to getKeyboardOverlay(). I am not adding a bridge inside a leftover editor. I assume the service exposes a getKeyboardOverlay() getter, and I need to check that.

The null check on allButtons stays as it is. The overlay always returns a fresh set, so that branch probably no longer triggers. An empty set still goes through, and the rest of the save logic has to handle it. A test should save with keys added in edit mode and confirm they are written. It should also confirm that a finished write leaves the overlay shown in edit mode.